The form field type enum nested in ViewComponent.Typs has the one-letter name `s`. Every call site reads as `ViewComponent.Typs.s.of(...)`, which says nothing about what the value is. Readers have to jump to the definition to learn that it maps a row's type text to a field kind with a numeric code. The enum should get a descriptive name. All existing lookups should keep working exactly as they do now.

Today the nested enum `s` holds the field kinds: TEXT at code 1, SPIN_MULTI at 6, VARLOW at 7 with text "ref4d", and others. Its static `of` returns the constant whose `text` or `name()` matches the given string, and unmatched text falls back to TEXT. Callers in this activity only compare `.code`: 10 for the attachment list, 7 for point fields in both `resolveProvider` handling and saving coordinates. The behaviour is fine. The name `s` is the only problem, and it makes call sites like `Typs.s.of(type).code == 7` hard to read. I'll rename the enum to `FieldType`. That means renaming the constructor, the `of` return type and the type of the loop variable inside `values()` iteration. `code` and `text` stay as they are.

Because this is a rename in Java, every reference has to change together or the build breaks. The references I need to update are this file's four uses, the switch in Traveler, RowTable's `resolveProvider`, and the fully qualified uses in PointFragment. Other references probably exist too, so I'll search the whole project for `Typs.s`. I'm deliberately not replacing the magic code numbers with enum constants. That would change more logic than a rename should. No constant names, codes or texts change, so lookups behave the same. The switch on `SPIN_MULTI` in Traveler still compiles against the renamed type. A test should pin down that `FieldType.of("ref4d").code` is 7, that lookup by constant name works, and that null or unknown text yields TEXT.